On the account screen, pulling down to refresh reloads only the first page of positions. The account header summary stays stale until something else reloads it. Pull-down should refresh the account information along with the first page, so the screen shows current figures.

Today onPullDownToRefresh sets owner.pendingTab to 0 and then calls owner.loadPositionPage(0), so only the list page is fetched and the account info is never re-requested. AccountFragment already has loadAccountInfo(int tab), which sends a TaInfoRequest and hands the tab on to its callback. That callback is probably where the tab's page load is chained, which would give header plus first page in one path. I call loadAccountInfo(0) instead of loadPositionPage(0), and I drop its private modifier so the listener can reach it at package level. I could call both methods, but that risks a duplicate page load if the callback also loads the tab. I still need to confirm what TaInfoRequest's callback does with the tab.

One edge case: loadAccountInfo sends nothing when the token is null, so the callback never runs. Pull-down then loads nothing, where it used to load the page. That path needs a look, and so does whether the refresh indicator still gets completed. A test should check that pull-down with a token requests account info with tab 0, loads page 0 exactly once, and leaves pendingTab at 0.